Several composables declare their shared layout constants with broad interface types. The fill-max-size modifier is held as `Modifier` and alignment keys as `Alignment` or `Alignment.Horizontal`. The declared types should match what the `ComposeKeys` and layout constants actually expose, so callers keep the precise type and the code reads consistently across files.

In this file the fill element `androidx.compose.foundation.layout.b.c` goes into a local typed `Modifier`. The box alignment `ComposeKeys.x` goes into an `Alignment`. Both are then passed on. The fill element is probably passed along to the column setup. The alignment goes into `scope.a(EmptyModifier.INSTANCE, boxAlignment)`. The widening works, but it hides the concrete type these constants are now declared with, which appears to be `FillElement` and `AlignmentKey`. Sibling files such as SectionViews, WorldComposables, ContentLambda8 and SpaceMapContent use the same constants and are getting the same tightening. I also want TitledLabelContent consistent with them.

I will retype the two locals to the exact types the fields declare, not leave them as `Modifier` or `Alignment`. That keeps the variable in step with its source. It also means any consumer that needs the specific type gets it without a cast. The runtime values and call order are unchanged. The width clamp, padding, arrangement and label modifier chain stay as they are. The one thing to confirm is that `scope.a` and the downstream calls still accept the narrower types. That is probably true if `FillElement` is a `Modifier` and `AlignmentKey` an `Alignment`, and compiling the module pins it down. Behaviour needs no new test. An existing UI snapshot of the titled label should render identically.